The playlist manager is out of step with the current Playlist API and needs to match it again. It still calls loader and expander methods under older names. It builds the expander from the source playlist's title. It copies the start position and auto-play settings onto the expander. The Playlist classes now use a common pending/running state check, an expand-then-build call, a read call for fresh playlists, and an expander keyed on the playlist id and folder. The manager should use these so it compiles and behaves like the other playlist managers.

Today onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(). It still skips the loader while the status is SAVING, so a save in progress is not marked cancelled. The expander branch already asks isRunning() or isPending(). When expanding, the manager constructs a Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.title. It copies startPosition, shuffleMode, repeatMode and autoPlay onto it, then calls addTracks(...).build(). When the playlist file is up to date, it calls loader.createPlaylist(this).

The Playlist API has settled on one vocabulary. Both loader and expander report isPending() and isRunning(). The expander takes an id and a folder and exposes expand(...), and the loader exposes read(context). The sibling playlist managers are moving to exactly these calls, so this one should match. I'll switch the loader check to isPending() || isRunning() and leave the SAVING guard as it is, since skipping the loader during a save is the intended behaviour. I'll pass srcPlaylist.folder to the constructor and use expand(...).build(). Fresh files will load through loader.read(this). I'm keeping the shuffleMode and repeatMode copies. I'm dropping startPosition and autoPlay; those assignments probably no longer match the expander's fields, but I still need to check that.

I need to confirm that srcPlaylist exposes a folder field, and that isPending() plus isRunning() together cover the cases the old loading/saving pair did. A test should check three things. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. An expanded playlist keeps the source's shuffle and repeat modes. An up-to-date file still yields a playlist and sets the status to FRESH.